The suspend-state classes for SpotlightFeedCollector extend and take unclear types, dj1.c_2 and bj1.d_2, and override an opaque method r. Readers cannot tell these are coroutine continuations. They should read as standard Kotlin coroutine continuations so the code is understandable and maintainable.

FeedRefreshContinuation holds the suspend state of SpotlightFeedCollector.a. It keeps a label and a result. On resume it stores the result, ORs Integer.MIN_VALUE into label and re-enters the collector. Today it extends dj1.c_2, takes a bj1.d_2 in its constructor and overrides r. Those names are unclear, even though the shape plainly matches a Kotlin ContinuationImpl: super(continuation), then invokeSuspend. I'll declare it against kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and override invokeSuspend. The body and the label handling stay as they are.

One class can't move alone. The sibling continuations for the same collector (MultiplierSuspend, FeedLoadContinuation, the Documents* and SpotlightFeed* variants) have the identical shape. They need the same change so that SpotlightFeedCollector.a and its callers see one consistent continuation type. Whatever still refers to dj1.c_2, bj1.d_2 or calls r also needs a look. A test should pin down three things: invokeSuspend stores the result, only the sign bit of label is set, and the call is delegated back to the collector.